The find-phone alarm sounds lopsided: the left channel gets a volume of 15 and the right gets 1. MediaPlayer volumes are meant to be between 0 and 1, so this is outside the expected range. Both channels should play evenly at full volume. Separately, the singleton getter can hand out a helper before it has finished setting up, and that should stop.

Once playback starts and audio focus is requested, the playback code calls mediaPlayer.setVolume(15.0f, 1.0f). MediaPlayer expects scalars from 0.0 to 1.0. The 15 is probably a device volume level that got passed where a gain belongs, and it makes the channels unequal. I'll set both to 1.0f, which is the intended maximum. Raising loudness further would mean adjusting the stream volume through AudioManager, which is a separate decision. The other FindPhoneHelper carries the same 15f literal and needs the same fix.

In getInstance, the double-checked locking assigns instance first and only then calls initContext and EventBusHelper.register. A second thread can skip the lock, see a non-null instance, and get one with no context. I'll build the helper in a local variable, finish initContext and registration, and only then publish it. I still need to check whether instance is volatile, because without that the ordering isn't fully guaranteed. A test should confirm that getInstance returns an initialized helper and that setVolume receives equal values within range.